Unification misbehaves on lists, which breaks list predicates such as append/3 and member/2. Bindings inside list elements are not resolved when a substitution is applied to a list. The occurs check does not look inside list cells. Variables already bound earlier in a query are ignored when list tails are compared. A variable reached through a chain of bindings gets the wrong binding. Lists should unify like any other compound term, so list predicates and queries over lists give correct answers.

In the unification module, applySubstitution dereferences variables and then falls through to the atomic and compound checks. A list is probably not handled by either branch in a way that rebuilds its elements, so bindings in a list's head or tail stay unresolved. The occurs check has the same gap: a variable inside a List.Cons is never found, so X can be unified with a list that contains X. I'll have applySubstitution hand lists to their own applySubstitution before the atomic check. I'll also make occurs walk a cons cell's head and tail.

Inside unifyLazy, two more bugs sit in the code itself. When the dereferenced t1 or t2 turns out to be a variable, the resulting binding is keyed on the original term1 or term2, not on the variable that was actually reached. If term1 was already bound to another free variable, this overwrites term1's binding instead of binding the end of the chain. Keying on t1 and t2 fixes it. In the Cons-vs-Cons branch, the tails are unified with only headResult as the substitution, so everything already in subs is lost. For example, an earlier binding of the tail variable is ignored. Passing subs + headResult keeps that context. The yielded result stays headResult plus tailResult, which matches how callers merge answers.

Tests should cover unifying two lists whose tail holds a previously bound variable, a variable-to-variable chain, and an occurs-check failure on a list containing the variable itself. They should also check that substitution resolves nested list elements. The rewritten append and the new member builtin depend on these and need re-checking against them.